The launch tests still build their test parcel with the project's own `parcels.ParcelHelper`, while the creators that read and write parcels are moving to the standard SafeParcel writer and reader names. The parcel-skipping test should build its parcel with the same writer the production code uses. That way it checks real compatibility with that format, not agreement with a private helper that is going away.

The test `parcelSkipsAnUnknownFieldBeforeTheKnownOnes` writes a parcel under header 20293 with field 3 ("unknown") before fields 1 ("first") and 2 ("second"). It rewinds, reads it through `records.NameRecord.CREATOR`, and expects field `a` to be "first". Today it builds that parcel with `parcels.ParcelHelper` calls. Other creators, such as `TypeParcelCreator`, are switching their writes to `SafeParcelWriter` from `com.google.android.gms.common.internal.safeparcel`. If the old helper goes away or drifts, this test stops compiling or stops covering the real encoding.

I swap the three kinds of calls, beginObjectHeader, writeString and finishObjectHeader, to `SafeParcelWriter` and import it. Every argument stays the same, so the field order, the unknown field coming first and the assertions are unchanged. I'm not writing a local helper, since the point is to match the production writer. The test should still show that the reader skips a field id it doesn't know, wherever that field sits, and then reads the known ones correctly. The other assertions after `a` probably need a quick look to make sure nothing else in this file still references `parcels.ParcelHelper`.